StockGroupOperation still asks BanKuaiModel whether a group is the self-stock group through the old pinyin-named `isZiXuan()`. The rest of the code and the comments here call this the "self-stock" group. The mismatch makes the guards harder to read and keeps the old name in use. Every self-stock check in this class should use the model's English-named self-stock predicate. Behaviour must not change: self-stock groups are still refused for removal, full-list update and rename, and are still skipped or flagged during stock moves and group list changes.

Throughout StockGroupOperation, the decision "is this the self-stock group?" goes through `BanKuaiModel.isZiXuan()`. It appears in several places. In removeStock and updateAllStockList it is an early-exit guard that reports failure to the callback with no request. In the add/remove loop that clones source models it decides whether a clone gets the stock added or removed and is queued into requestAll. In the two loops over szList and the one over szListHasRename it sets isChangeZXG or clears isAddZXG and skips the model. In the rename path it is combined with isRenameLocked. The comments already say "self-stock", so the pinyin method name is the odd one out.

My plan is to switch every one of these call sites to `isSelfStock()`. This is a rename at the call sites only. The conditions, negations and the surrounding `model == null ||` short-circuits keep exactly the same shape, so control flow cannot shift. I am not adding a local helper or caching the result. The model's own predicate is the single source of truth, and the other call sites probably already use it.

The key precondition is that `isSelfStock()` already exists on BanKuaiModel and means exactly what `isZiXuan()` meant. No other code file is touched alongside this one, so the method has to be there already. Before relying on it, I still need to read its body and confirm it checks the same field or sn, not something broader or narrower. In the szListHasRename loop, isAddZXG is cleared when the self-stock group appears in both lists, and a semantic difference there would quietly change which side wins. I should also check whether `isZiXuan()` has other callers. If it is on its way out, this class should not be the last holdout.

I am deliberately leaving the debug message text in removeStock as it is, "model.isZIXUAN", and only changing the call that feeds its value. Log wording is cosmetic, and someone may grep for it. The callback arguments stay as they are: removeStock reports (false,false), while updateAllStockList and rename report (false,true).

A test should pin down the behaviour at each guard for a self-stock model and for an ordinary one. For removeStock, updateAllStockList and rename on the self-stock sn, the callback should fire with the same arguments as before and no request should be made. In the add/remove path, a self-stock source should go to the else branch rather than be modified and added to requestAll. In the list-edit methods, a self-stock entry in szList should set isChangeZXG, and its presence in szListHasRename should clear isAddZXG. A null model should still take the failure path and never reach the predicate.